Restart lambdas such as the one that re-invokes CollectionItemCard pass their changed flags through an unclearly named helper, J.o0_2.e. Readers cannot tell what it does. They should call the Compose runtime's public flag-update helper so the recomposition contract is explicit, and this should be consistent across all restart lambdas.

CollectionItemCardRestart.invoke calls CollectionItemCard with its modifier, item, onClick, the Composer and a changed value computed as J.o0_2.e(this.changed | 1). The bit forcing stays as it is. The problem is that the helper's name tells nothing. Compose's runtime exposes updateChangedFlags in RecomposeScopeImplKt for exactly this job, so I'll call that and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `| 1` as it is and only swap the helper, on the assumption that J.o0_2.e probably behaves the same. That still needs a check, because if the two differ the recomposition skipping could change.

The same pattern appears in many sibling restart lambdas: search, settings, watchlist, list detail, rename dialog and screen list. All of them need the same swap so nothing still depends on J.o0_2. Where a file imports o0_2 directly, that import goes away. A test should check that recomposing CollectionItemCard still skips or re-runs correctly when its inputs are stable or change.